The health-data helper object casts AppDictInfo.dictInfoMap to HashMap<String, List<DictItem>> in every dictionary lookup: the per-key getters and the two content builders for meat/taste and drink type. These casts add compiler warnings and hide the map's real declared type. They could also fail at runtime if the backing map were ever some other Map implementation. Similar needless casts on response data sit in several view models. I want these lookups to read the dictionary through its declared type, return exactly the same lists and strings as today, and build without these cast warnings.

Every getter in HealthDataUtils follows one pattern: getSportsSingleSelect, getDrinkCapacity, getDrinkType, getMeatLove, getTasterLove, getEcgExceptionInfo, getCheckTimeInfo, getCycleTypeInfo, getMedicalTypeInfo, getMedicalUnitInfo, getLiveHabit and getEcgExceptionExplain. Each takes AppDictInfo.dictInfoMap, casts it with `as HashMap<String, List<DictItem>>`, indexes it by a fixed key such as "DRINK_HABIT" or "MEDICAL_UNIT", or by the caller's type string, and falls back to an empty ArrayList when the key is missing. buildMeatTasteContent does the same cast before reading "MEAT_LOVE" and "TASTER_LOVE". The drink-content builder does it inside its try block before reading "DRINK_TYPE".

The code only ever indexes the map, so it needs nothing from the cast. Indexing with [] works on any Map. If dictInfoMap is already declared with String keys and List<DictItem> values, the cast is redundant and the compiler flags it. I still need to check the declaration in AppDictInfo. If it turned out to use a looser value type, removing the cast would change the inferred element type and the `?: ArrayList()` returns would stop matching List<DictItem>, so the compiler would catch that. The cast also has a runtime cost. Kotlin's `as` checks the runtime class, so if the map were built as a TreeMap, an immutable map or anything else that is not a HashMap, every call here would throw ClassCastException. In the drink builder that exception would be swallowed and turned into "- -". Dropping the cast removes that coupling to one implementation.

I could instead keep the casts and silence them with @Suppress, or add one private helper that returns the typed map once. Suppression leaves the implementation coupling in place. A helper would add a new member just to wrap a property read. The simplest option is to read AppDictInfo.dictInfoMap directly into the same local variable. That keeps each function's structure, names and fallback identical, so the change stays a pure type cleanup. The other view models get the same treatment where response.data is already typed: MineRelativesViewModel passes response.data straight through, FileViewModel hands appComResponse?.data to StringUtils.trimToEmpty, and one redundant local `body` becomes a direct return. Other files with the same pattern probably need a look too.

On edge cases, nullability matters. A non-null `as HashMap` cast on a nullable property would have thrown on null. Without the cast, indexing a nullable map would not compile, so a clean build confirms the property is non-null. Missing keys behave as before: indexing gives null and the elvis operator supplies an empty ArrayList. In the two builders, a missing key still gives a null list, handled by whatever code follows, which I am not touching. In the drink builder, any exception still ends in the "- -" result described in its comment.

Nothing else in this file needs to change. Callers receive the same List<DictItem> types and the same string outputs. The one thing to confirm is that AppDictInfo.dictInfoMap's declared type is specific enough for all of these sites to compile without the cast. That probably also holds for the response wrappers, whose data types should already carry the generic parameter.

A test should pin down behaviour that must not move. Fill the dictionary with known entries and check that each getter returns the list for its key, and an empty list when the key is absent. Check that buildMeatTasteContent and the drink-content builder produce the same strings for matched, partly matched and unmatched values. It is also worth backing the dictionary with a non-HashMap Map and confirming the getters still work, which the old cast would not have allowed.